The theme activity feed goes stale while it is open. If the user becomes VIP, the paint items keep showing their old locked or VIP state. If the user paints one of the listed pictures, its thumbnail and progress do not change until the page reloads. The list should reflect both changes immediately, without a manual refresh.

Right now ThemeActivityHolder, a BaseFragment with a FeedViewModel, only refreshes its adapter when feed data arrives from loadFeed. Nothing notifies it when VIP status flips or when a paint record changes elsewhere, so the cached PaintWorkItem objects in items keep stale state. The app already posts BillVipStateChangeEvent and PaintRecordChangeEvent over greenrobot EventBus, so I can subscribe on the main thread rather than re-fetching the whole feed. I still need to confirm that BaseFragment registers and unregisters the fragment with EventBus. If it does not, the subscriptions will never fire, and that registration will need adding.

VIP state affects every card, so a full notifyDataSetChanged is reasonable there. A paint record touches one picture, so I find it by matching itemId against entries whose item is a PaintWorkItem, call updateWithPaintRecord, and notify just that position. Feed entries of other types, and records for pictures not in this list, give an index of -1 and are ignored. A test should check that a matching record updates only that item, and that a record for a missing item changes nothing.